The Mario purifier control no longer fits the air purifier base class it extends. Several of its methods are still written against names the parent no longer uses. Others claim to override parent methods that the parent no longer declares. As a result the class does not build, and generic screens cannot reach Mario's auto-mode labels, its current display option or its family name. Mario needs to follow the parent's current contract again. Its humidifier, filter and mode behaviour must stay exactly as it is, because the detail screen and humidity control depend on it.

Today MarioPurifierControl overrides `getAutoModeNameRes`, `getAutoModeShortNameRes`, `getSelectedDisplayOption` and `getCodeName`. It also marks a set of humidifier-specific methods with `@Override`: `setTargetHumidity`, `getTargetHumidity`, `getFunction`, `setFunction`, `getFunctionOptions`, `getHumidityOptions` and `getFilters`. The parent's contract has moved on, as the same kind of rename is happening elsewhere in the project. The four accessors now go by `getAutoModeName`, `getAutoModeShortName`, `getCurrentDdpOption` and `getFamilyName`. The humidifier methods are probably no longer declared on AirPurifierControl at all. So the class fails in two ways: annotations that point at nothing, and methods the parent's callers never reach.

For the four accessors, I rename them to the parent's names and keep `@Override`, so the compiler will catch any future drift. The mode list in `getModeOptions` calls the auto-mode methods itself, so the first work mode must switch to the new names in the same edit. For the humidifier methods, I remove the annotation and keep the methods as Mario's own API.

I considered adding those methods back to the base class. That would push humidity and function concepts onto every purifier just to keep one annotation. Deleting the methods is worse still, since they carry Mario-only behaviour. Two examples: any humidity below 1, such as the "off" option's 0, switches to purification. Also, `setFunction` sends the func value as a String, while `setTargetHumidity` puts the raw value.

Callers need a look. Any code that reaches these humidifier methods through an AirPurifierControl reference will probably stop compiling now that the parent no longer declares them. Those call sites have to work with the Mario type directly, and I still need to check where they are. Nothing in the bodies changes. `getCurrentDdpOption` still reads "ddp" and returns the matching entry from `getDisplayOptions`, or falls through when nothing matches. `getFamilyName` still returns "Mario". Options and filters are still built lazily on first use.

A test should pin down the points most likely to break silently:
- `getFamilyName` returns "Mario".
- The first mode option is "P" and carries `R.string.Philips_ModeAuto` and `R.string.Philips_ModeAutoShort`.
- `getCurrentDdpOption` returns the accessory whose value equals the stored "ddp" property.
- `setFunction` writes "func" as a string.
- `getTargetHumidity` reads "rhset".